The combiner's branches hand back the project's own unit object and its own two-value holder. Kotlin code that calls into this class, or receives its results, expects the standard Kotlin `Unit.INSTANCE` and `kotlin.Pair`. When a branch returns a look-alike, equality checks against `Unit` fail, and casts or destructuring into `Pair` break at runtime.

The unexpected-state path also throws a project-specific exception rather than the one Kotlin uses for "this cannot return".

Every result and thrown error should be the standard Kotlin type, so this class works with Kotlin callers without any adaptation.

The `SwitchLambda` class dispatches on a kind value and returns a result per branch. Most branches are composable bodies that either render or call `skipToGroupEnd`, and they all finish with `UnitValue.INSTANCE`. Branch 9 also builds a `UnitValue` and delivers it to a `ResultSink` before returning. Branch 12 logs "Unexpected notification" and then throws `RuntimeFault` when the state is neither the expected initial value nor a `List`. Branch 13 returns null when nothing matches; otherwise it returns a `LabeledColor` holding the found index and the constant 1.

The trouble is that these values cross into Kotlin. A `Function`-style lambda that is declared to return `Unit` is probably checked or ignored by callers on the assumption that it is `kotlin.Unit`. A result that is meant to be a pair is probably read through `getFirst`/`getSecond` or destructuring.

`UnitValue` and `LabeledColor` are unrelated classes. Any identity comparison with `Unit.INSTANCE` is false, and any cast to `kotlin.Pair` throws. `LabeledColor` is also odd in itself: other code reads it through differently named fields such as `first`, `error`, `label` and `values`. That makes it unclear what the type actually is, and it is fragile to keep.

I could leave the local types and convert at each boundary. That spreads conversions everywhere, and I would miss some. I could also make `LabeledColor` a subclass of `Pair`, but `kotlin.Pair` is a final data class, so that cannot work. The straightforward fix is to use `kotlin.Unit`, `kotlin.Pair` and `kotlin.KotlinNothingValueException` directly. That means three imports here and a mechanical swap at every return.

For branch 12, I choose `KotlinNothingValueException` because the throw follows a call that presumably never returns normally. This is the exception Kotlin uses for that unreachable continuation, so anything catching it will see the expected type.

Edge cases are few but worth being exact about. Branch 13 still returns null on no match. The pair's second element is the boxed integer 1, and the first is `Integer.valueOf(index)`. Callers that read it back must cast through `Number`/`Integer` rather than assume a primitive.

The branch 10 and 11 loops have early returns inside nested iteration. Each of those also has to return `Unit.INSTANCE`; if I miss one, some paths would still hand back the old object. Branch 9's sink must receive the same `Unit` instance that the method returns.

This cannot be done in one file alone. `AppUiHelpers.parseErrorBody` produces the error/message pair, and the text-case and domain-port sections iterate lists of pairs and triples. All of them have to move to `Pair` and `Triple` together, with field reads becoming `getFirst`, `getSecond` and `getThird`. The `AppUiHelpers` size checks that throw after `invalidSize` should switch to the same exception as here. Other classes that use their own unit marker, such as the `wv2.a` value in the form content, also need a look.

Once nothing references `UnitValue`, `LabeledColor`, `ValueTriple`, `RuntimeFault` or `UnreachableException`, those classes can probably be deleted. I will check for remaining uses first.

A test should invoke each branch with a suitable payload and confirm the returned object is the same instance as `Unit.INSTANCE`. For branch 9, it should confirm the sink gets that same instance. For branch 13, it should check null on no match, and on a match an instance of `kotlin.Pair` whose first element is the index and whose second is 1. For branch 12, feeding a non-list state should raise `KotlinNothingValueException` after the report.